The data wrangling node misbehaves when its rules are incomplete or malformed. A rule whose column token lacks a "name:column" form causes an index error and stops the workflow. The output schema also always gains a string column named after the configured output column, even when no substring rule exists or the name is empty. Malformed rules should leave the data unchanged, and the schema should match what the node actually produces.

Both rule handlers split tokens[1] on ":" and read temp[1] straight away. If the user wrote a rule without the colon, or with extra colons, that read either throws ArrayIndexOutOfBoundsException or picks the wrong part. I'll check that the split gives exactly two parts and return the DataFrame untouched otherwise. This matches how a rule that doesn't apply should behave and doesn't abort the job. Throwing a clearer error is the other option, but it would still break workflows that are half-configured in the editor, and the schema calls probably run while the user is still typing.

getOutputSchema calls addColumn with newOutputCol every time. That gives a phantom column, or one with a null or blank name, whenever there is no substring rule. I'll scan rules split on ";" for any trimmed entry that starts with "substring", and add the column only then. A null rules string gets a guard. An empty name falls back to "substring_column". I still need to check that the substring handler uses that same default name so the two agree. Tests should cover a colon-less token, rules with and without a substring entry, and a blank output name.